The main screen fragment no longer matches how the shared data holder exposes the current user. It still reads user info and VIP status through older accessors and imports the user-info type from an old package, so it is out of step with the rest of the app. The fragment should take both user info and membership state from the current data holder, with no change in behaviour. The avatar, VIP badge, nickname dialog and offline-mode gate should work exactly as before.

Right now the fragment collects `Data.userInfo` in `initData` with `collectLatest` and passes each value to `updateUserInfo`. It reads `Data.userInfo.value.nickname` when it builds the nickname tips dialog. It calls `Data.isVip()` in three places: the avatar click, the VIP badge click and the offline-mode check. It also imports `UserInfo` from the `user` package. The data holder now exposes the user state as `settingsFlow` and membership as the property `isMember`, and the model type lives in `payment`. That mismatch is the whole problem. Nothing about the behaviour needs to change.

So I point every read at the current members. The flow collection moves to `Data.settingsFlow`, and the nickname lookup becomes `Data.settingsFlow.value.nickname`. Each `isVip()` call becomes the `isMember` property, and the import switches to `payment.UserInfo`. That way `updateUserInfo` and anything else typed on `UserInfo` in this file resolve to the same model the flow emits. I could add a local shim that keeps the old names, but that would just hide the drift, so I prefer to use the holder's current API directly. I still need to check that `settingsFlow` emits `payment.UserInfo` and that `nickname` is still nullable there, because the dialog relies on `isNullOrEmpty`.

The branching has to stay exactly as it is. On the avatar, a member opens the VIP centre, a logged-out user sees login, and a logged-in non-member gets nothing. The badge sends a member to the VIP centre and anyone else to purchase with "setting". Turning on offline mode as a non-member resets offline mode to false and opens purchase with "offline". Tests should pin down those three routes, plus the nickname line appearing only when a nickname is present.